The auth view model no longer builds against the current navigation destinations. For home screen, login, sign-up and self-service help, `LaunchDestination` now exposes each one as a shared singleton instance, not as a plain value. The crash, sign-in, create-account and contact-us actions should emit those singletons again. The view model also needs a small way to push a `UiState` into a BehaviorSubject relay.

Right now `UserActionViewModel` handles `HandleCrashAction`, `SignInButtonAction`, `CreateAccountAction` and `ContactUsForErrorAction` by passing `LaunchDestination.LaunchHomeScreen`, `LaunchLogin`, `LaunchSignUp` and `LaunchSelfServiceHelp` straight to `sendEvent`, as if each were a Kotlin object. These destinations probably now publish their single value through a static `INSTANCE` field. In that case the bare name refers to the type, not a value, and these calls stop compiling or send the wrong thing. I could turn the destinations back into Kotlin objects, but that means editing another file. The smaller fix is to reference `.INSTANCE` at these four call sites. The OAuth and Google branches may also send `LaunchDestination` values, and they still need a look for the same pattern.

Separately, I want a tiny private helper that takes a `UiState` and a `BehaviorSubject<UiState>` and calls `onNext` on the relay. That keeps the emission in one place instead of scattering `onNext` calls. It needs imports for RxJava 3's `BehaviorSubject` and `ui.UiState`. Tests should check that each of the four actions emits exactly the `LaunchDestination.X.INSTANCE` singleton, compared by identity. They should also check that after the helper runs, the relay's current value is the state that was passed in.